ImageLoader calls its image library only through short, unclear names such as l.c(context).a(url).e().a(imageView). Nobody can tell which call scales, crops or sets a placeholder, so the helpers are hard to check or change. The same pattern appears across the app. The image calls should read as the library's named API, while every load keeps exactly the behaviour it has now.

Each ImageLoader method chains the same short calls: l.c(context) gets a request manager, a(...) loads a URL or a resource Integer, e() or d() chooses the scaling, d(int) sets the placeholder, and the final a(imageView) targets the view. From how the methods are named, e() probably means fitCenter and d() means centerCrop. The loadCropped variants use d() and the plain loads use e(), which supports that. I will swap com.b.a.l for Glide and use with, load, fitCenter, centerCrop, placeholder and into. The order in each chain stays the same. Wrapping or rewriting the helpers would make it harder to confirm that nothing changed.

The same names appear in other files. HYStartupActivity's loadImage uses g(), which looks like dontAnimate. HYMineFragment also uses j(), probably error(). The chat adapter and the video fragment use the quick-adapter base classes, and some RxJava chains use the same kind of names. All of these need the same rename, with each meaning checked against how it is used. The main thing to verify is that the scaling choice does not flip: e() must become fitCenter and d() must become centerCrop. A test or visual check should confirm that the plain and cropped loads still scale differently, and that the placeholder still appears while a URL is loading.